In the question home fragment, the TextView bound to the answer-money view is named `mTvAnoney`. It looks like a typo and does not match the view id or the naming of its neighbouring fields. It should get a clear, consistent name so the balance display is easy to find and maintain.

QuestionFragment binds R.id.tv_answer_money to a field called mTvAnoney. In setAccount it clears the error layout and writes BigDecimalUtils.backTwo(mData.getBalance()) into that field. The name is probably a mangled "AnswerMoney". Its neighbours follow the view ids (mTvAnswerStart for tv_answer_start, mTvPowerFull for tv_power_full), so this one stands out. I'll rename it to mTvAnswerMoney. Behaviour stays exactly the same: the id, the type and the text logic are untouched.

Butter Knife reaches the field by name through QuestionFragment_ViewBinding. That class assigns it with findRequiredViewAsType and nulls it in unbind(), so both spots and the "field '...'" message string have to follow the rename. If that binding file is regenerated, a rebuild takes care of it. Otherwise I'll edit it by hand. I still need to search the project for other references to mTvAnoney. No test is really needed beyond a compile and checking that the balance still shows after setAccount.